The alarm-message display screen cannot yet ask its presenter what it needs for its controls: whether cloud storage is bought or its banner should show today, whether the user may control the device, the definition and full-screen state, and where the card-settings and full-recording buttons lead.

Today the presenter contract in AlertMessageDisplayConfigContact stops at the log uploads, such as uploadANSPlayBackLog. The screen's cloud banner, definition pop-up, full-screen toggle and card or recording shortcuts therefore have nothing to call. I keep these decisions in the presenter rather than letting the view read DeviceWrapper itself. The presenter already holds mDevice and mChannel, and the view stays thin that way.

I am adding eight methods to the contract, and the presenter implements them. Each must cope with a null mDevice: the checks answer false and the navigations do nothing. "Bought cloud" means any channel, so the presenter loops over getChannelCount. Devices shared from another user get no control permission. Any other class implementing this Presenter interface probably also needs the new methods, and that still needs a look. Tests should cover the null device, a purchase on a later channel, a shared device, and the full-screen toggle flipping on each call.